When a flow-meter uncertainty calculation runs for a liquid on an instance that earlier ran a gas case, the expansion-coefficient uncertainty keeps its old gas value and makes the liquid result wrong. Liquid cases should always get zero expansion uncertainty, whatever ran before.

Sy is a field on the class, not a local. CalcUncertainty resets it to 0 only on the early-return error path. Otherwise it is written only inside the gas branch (iFluid != 0), as 4·DP/P1 for iFetp 10 and, per the comment, half that for type 11. For a liquid the field is never touched. It keeps whatever the last gas call left, and that stale value feeds into the combined uncertainty. The comment above even admits that Sy carries over between calls. I'll reset Sy to 0 just after the error check, so every path starts clean and the gas branches still overwrite it.

I could restructure so Sy becomes a local variable. But other code probably reads the field afterwards, which still needs a look, so the reset is the smaller change. Sc has the same carry-over problem for betas outside its conditions. I'm leaving that alone and updating the comments to say so. A test should run a gas case and then a liquid case on the same instance, and check that Sy is 0 and the uncertainty matches a fresh instance.